The identity verification screen still types its clipped root modifier with the unclear local name Modifier3. Elsewhere in the codebase, Compose code is moving to the real androidx Compose types. This file should use androidx.compose.ui.Modifier as well, so the screens read consistently and line up with the standard Compose API.

In IdentityVerificationContent3, the modifier built by ModifierUtils.clipToShape from EmptyModifier.EMPTY and scrollMetrics3 is stored in a local typed as Modifier3. This is the only place in the file that depends on that name. Other composables in the same effort, such as HomeRecommendDialogs and LikeHistoryComposeKt, now use androidx.compose.ui.Modifier for the same clipToShape result. I am switching this local the same way and adding the androidx.compose.ui.Modifier import. I am leaving the rest of the class alone.

For this to compile, clipToShape must be declared to return androidx.compose.ui.Modifier, or something assignable to it. That declaration is probably in ModifierUtils, and I still need to check it. I also need to confirm that whatever receives `modifier` further down takes the androidx type rather than Modifier3. Behaviour should not change. A build of the package, plus a quick render of the identity verification flow, is enough to confirm it.